The Robolectric screen tests each carry their own copy of the same scaffolding: starting and stopping the stub API server from the seed file, logging ada in, fetching the catalog and waiting for event 100, opening the event through its loader, idling the main looper until something appears, and walking the view tree for visible texts. The copies have drifted apart in small ways, which makes new tests tedious to write and failures hard to compare. The event screens test should rely on one shared set of these steps, with no change to what its tests check.

Today this test builds everything itself. `withSeedEvent` starts an `EfServer` from `stubs/server/data/ef-seed.json`, logs ada in with her password, calls `fetchOrganizationCatalog`, and waits for event 100 in the DAO. It then builds `EventLoaderActivity` with the event id, waits for its next started activity, runs the job and stops the server in a `finally`. A private `waitFor` idles the main looper, polls a value every 50 ms and gives up after 20 seconds. A private `texts` walks visible views for non-blank `TextView` text, and `toggle` does its own recursive search. The other screen tests (event main, account jobs, the start-app host) each hold a slightly different copy of this: one waits on a Boolean, one idles by a fixed duration with a paused Choreographer, one keeps blank texts.

I want a shared base, `TestScreens`, that owns the application, the server's lifetime and the common steps. This class then only states its own flow: `logIn()`, `loadCatalog { dao.eventDao.load(100L) }`, `startEvent()`, then the job. `settle()` stays, but it idles through the base's `idle()`. `shown()` uses the base's `texts(activity)`, and `toggle` becomes a search over `views(v)` for an `ImageView` whose tag matches. I could have kept local helpers and only moved the server into a rule. But the same login, catalog and loader steps appear nearly verbatim in the other tests, so one base removes more drift. Its constructor takes an idle step and a paused flag, so the account test's Compose timing still fits.

The base's `waitFor` must keep this file's contract. It must return the first non-null value, because the appointment check waits on a `JSONObject?` and `loadCatalog` takes a lambda that yields the loaded event or null. If the shared version only takes Booleans, those calls break. The timeout and poll interval in the base still need a look. Some waits here, like the server round trip, depended on the 20-second limit.

Other edge cases. This file's `texts` drops blank strings and the event main test's did not. Whichever rule the base adopts, the `shown()` assertions here compare lists of strings, so a stray empty entry could break an equality check. I need to check which rule the base uses against each caller. `toggle` never filtered on visibility, so `views` must return hidden views too, or the lookup by tag could miss a row. The server used to run only inside `withSeedEvent`. If the base now starts it for every test, tests that never call `withSeedEvent` also get a server, and that should be harmless.

While here, I'll fold the repeated HTTP call to `/Events/100/Updates` with ada's bearer token into one `updates()` helper. `interestOnServer` and the appointment wait then just pick their array from it. The fixed local port stays, matching what the stub server listens on. The imports for `Looper`, `ViewGroup`, `TextView`, `EFApp`, `RuntimeEnvironment`, `EfServer`, `File` and the loader activity go away. The other screen test classes move onto the same base together with this one.

No new behaviour needs pinning. The existing tests here are the check: toggling interest still reaches the server, and a saved personal appointment still shows up in the updates and back in the editor. They should pass unchanged on top of the shared base, as should the event main and account tests that now inherit it.